Converting a server UTC time to the user's time zone gives wrong results when the caller asks for a different output format than the server's "yyyy-MM-dd HH:mm:ss". For example, asking for just the date drops the time of day, so the date can be off by one. Callers should pass the server string as-is and get it back correctly shifted in their chosen format. Strings already written in that format must keep working.

Right now getUserZoneString parses the input with the same pattern it formats with. That only works when the caller's pattern matches what the string holds. With a server timestamp and DATE_PATTERN, SimpleDateFormat.parse reads only the leading date and ignores the rest. The instant becomes midnight UTC, so something like 23:30 UTC shifted to UTC+8 stays on the old day. With a time-only pattern, parsing fails or goes wrong outright. I don't want every caller to run a two-step parse and format, so the method itself should understand the server form.

My plan is to try SERVER_PATTERN first, using parse(String, ParsePosition), which returns null instead of throwing. If that fails, I apply the caller's pattern and parse again with the throwing overload, so bad input still surfaces as a ParseException. A date-only string has no time part, so it falls through to the caller's pattern as before. The parse only needs to match a prefix, so trailing text after the seconds is tolerated.

Tests should check two things. A server string near midnight UTC, formatted with DATE_PATTERN in a positive-offset zone, should roll to the next day. An input already written in the caller's pattern should still convert.